Two session tasks, QuaveRioWithCreditTask and CreateSessionTask, each repeat the same inline code to append a session's prompt to the saved "My prompts" list. That code reaches into the preferences' internals. Appending a prompt should live in one place, so both tasks save prompts the same way and future fixes only need making once.

Right now, after posting the session result, each task builds a QuaveRioPreferences, calls fetchPromptsOnce to read the current list, and appends the session's prompt. It serializes that with the preferences' gson and writes it under promptListKey through prefs.edit. So both task classes depend on prefs, gson, promptListKey and fetchPromptsOnce, which they have no reason to know about. I would rather give QuaveRioPreferences a suspend addPrompt(item) that reads promptListFlow.first(), appends the item and writes the JSON under promptListKey. Each task then makes a single call, and the androidx edit and fetchPromptsOnce imports drop out of both task files.

I need to confirm that promptListFlow.first() yields the same decoded list that fetchPromptsOnce returned, including when the key is still empty. The read-then-write is no more atomic than it is today. A test should check that adding a prompt to an empty list and to an existing list saves the old items plus the new one, in that order.